The click listener for rows in the recent-activities list has an opaque name, RecordedActivityClickListener2, which says nothing about what a click does. It should be renamed to say that clicking a row selects that activity, so readers can tell its role without opening the class.

In the adapter's bind method, each row gets an OnClickListener built from the adapter and the RecordedActivity. The row's selected state is set from position == selectedPosition, and a comment says setCurrentActivity maintains selectedPosition. So the click probably selects the activity, but the name RecordedActivityClickListener2 hides that. The trailing "2" also suggests another, similarly named listener may exist, which is unclear. I'm calling it RecordedActivitySelectClickListener to make the select behaviour plain.

This is a pure rename. The class keeps its owner and activity fields and its constructor signature. Only the class name, constructor name and its file move, plus this construction site. I still need to search for other references, and for any reflection or string use, before finishing. A test only needs to confirm that clicking a row still updates the selected row as before.